The publisher home screen (banners, publisher tabs and the category drawer) has fallen out of step with the rest of the app. Shared pieces it relies on have moved or been renamed: the base activity, the resource status type, the logger, the layout's view names, the saved position of the floating category button, the banner adapter's data and job setters, and the category click callback. As a result the screen no longer builds. It should build and behave exactly as before. Code outside the activity should also be able to start a refresh and hand it publisher, banner and category results.

The activity takes BaseActivity from the base package and Status from common. It also holds its own view references through PublisherActivityBinding with names like tabRecycler, recycler, searchField, toolbar, bannerLoading, categoryView and fab. The surrounding code has moved on. BaseActivity now lives in app.ui.base, the status enum is app.util2.ResourceStatus, the logger is Logger3, and other screens such as BookActivity already import the base activity and status from those places. I alias ResourceStatus as Status and Logger3 as Logger, so the when branches and log calls keep reading the same and the change stays small.

The layout's views now have different names, so every binding access has to follow them. tabRecycler becomes recyclerViewTab, the drawer list becomes bookDrawerCategory, the search field becomes editTextSearch and the toolbar becomes topAppBar. The banner spinner becomes loadingStart, the floating category button becomes bookFlyingMenu and the fab becomes bpubFab. On the fab, the unclear g() call becomes hide(). Beyond the names, the logic should not change. Tabs are attached alone at first. On banner success a ConcatAdapter puts the banners in front of the tabs. Any finished result stops the pull-to-refresh spinner. updateCount hides the button when the count is 0. PrefsHelper now exposes getFlyMenuPosY for the saved Y, and the existing rule stays: a value of 0 or less falls back to half the screen height. The banner adapter exposes data and job as properties instead of setData and setJob. CategoryCallback's method is now onCategorySelected, so the override has to be renamed, or it stops overriding anything.

For the adapters and the binding I could simply call the constructors again, as the current lazy blocks do. But CategoryAdapter's constructor probably changed; BookActivity now builds it with an extra argument. So I create all four objects through one provider that takes the activity and an index. Index 0 is the banner adapter, 1 the category adapter, 2 the tab presenter and 3 the binding. That keeps construction details out of this class. The cost is a cast per lazy property. A wrong index would only fail with a ClassCastException on first access, so the indices need care.

The view model now routes replies through small function objects, one kind per callback. The observers that feed this screen probably live outside the activity as well. They need a way in that does not depend on private members. So I add static entry points in a companion object. The refresh entry point sets swipeRefresh.isRefreshing and calls loadList, the same as the swipe listener. The publisher-state entry point calls handlePublisher only when the status is SUCCESS, so a loading or error result leaves the title alone. The category and banner entry points cast the untyped list or resource and pass it to the private handlers. The casts are unchecked, so callers must pass the right shapes.

Other files need a look. The layout must really have the new ids. PrefsHelper must offer getFlyMenuPosY. The banner adapter must expose data and job. Whatever registers the observers must call the new static entry points with the matching payload types.

A test should check the following. Banner success hides loadingStart, installs a ConcatAdapter on recyclerViewTab and pushes the data. Banner error hides loadingStart and stops refreshing. A publisher result sets the topAppBar title only on success. The refresh entry point turns on the spinner and triggers loadList. A count of 0 hides bookFlyingMenu after it was shown. A category tap closes the drawer and reaches onCategorySelected. Finally, each provider index yields the expected type.